The home screen's loaders call into the shelf catalog for the leading row's first page, upcoming films, the kids row's first page, and the featured pick's details and overview. The catalog has no such one-shot fetches, so these loads can't be done. Add them to the catalog so the loaders can fill the shelves, the featured spot and its description from the same row definitions and featured-pick rule.

The catalog already holds the row definitions in rows and kidsRows, each with a type, path and params. It also has pickFeatured, which returns one title for the featured spot, stable within a three-hour window, or null when no fetched title has an overview. The loaders, for example loadFeaturedDescription, async-call ShelfCatalog.fetchFeaturedDetails and expect a TitleDetails2?. The state they write now uses TitleDetails2 rather than TitleDetails, so the return type must match. I'll add thin suspend wrappers over TmdbClient.fetchTitles and TmdbClient.fetchDetails. Each but the upcoming one takes its row from rows.first() or kidsRows.first(), so it never hardcodes a path that could drift from the definitions. Upcoming has no row entry, so it passes movie/upcoming with null params.

Details and summary both depend on the leading row's featured title, so one private helper resolves it through pickFeatured. A row type can be null, and there I fall back to MediaType.movie. When pickFeatured gives null, the details come back null and the summary is an empty string. Calling pickFeatured twice should return the same title, because of its three-hour window. rows.first() throws if rows is empty, which I expect it never is. Tests should check that details and summary refer to the same pick, and that an overview-less result yields null and "".